The Java upgrade-error handler cannot reach the upgrade screen's state. When a device firmware upgrade fails, it has to mark the activity as no longer upgrading, show the failure and retry controls, relabel the retry button, and hide the progress and estimate views. Today it refers to members that do not exist or are not visible from Java, so this path does not build. The failure screen needs to work again.

In DeviceUpgradeActivity the views and state the error consumer needs are all private Kotlin properties: mEstimatedTimeTv, mUpgradeProgressTv, mUpgradeProgressTips, mFailedLayout, mFailTv, mRetryBtn and the upgrading flag. mManufacturePwd is internal. The Java consumer writes activity.upgrading directly and calls setVisibility and setText on those views. It also refers to names such as retryLayout and progressBar, which the activity does not declare. So I'm pointing the consumer at the real names. For the flag and the views to be real fields from Java, I'm marking each one @JvmField and dropping private. I'm doing the same for mManufacturePwd, which probably has a Java reader elsewhere that still needs a look.

I'm choosing @JvmField over generated getters and setters because the consumer is written as direct field access. Keeping it that way means the Java side keeps its direct field access. I'm leaving mUpgradeLayout, mFeedbackView and deviceModel unchanged, since nothing new reads them. On the Java side, the consumer also has to call updateWaitAnimation(false) and the shared getViewForError. Both need checking for existence and visibility on the activity and the presenter.

A test should drive an upgrade error with the view attached. It should then assert that upgrading is false, that the failed layout and fail text are visible, that the retry button carries the retry string, and that the progress and estimate views are gone.